The lab test suite only covers the guide list. I want tests for the analysis detail screen (per-guide header, colour and non-empty fields) and for list search. They need the bundled catalogue readable right after setup, and a simple way to find and tap a screen's buttons by their label.

Today the shared base test's setup points the proxy at the mock server and builds a fresh Ctx on App.get(). Building Ctx appears to copy the bundled catalogue, but the database connection it holds was probably opened before or during that copy. The tests then may not see the copied data. In the app, Splash's first run seems to handle this by reopening the database afterwards. So I call ctx.closeDB() and then ctx.connectDb() at the end of setup, which mirrors that path instead of adding a special case to Ctx for tests.

The detail tests will also have to tap buttons in activities and dialogs, matched by their label. I add a static helper, boton. It walks the decor view's touchables and returns the first TextView whose text equals the given string. If none matches, it throws an AssertionError naming the text, so a missing button fails the test clearly instead of causing a null pointer error. The new tests should confirm that catalogue rows load, for example Hemograma completo appearing in the detail screen.